The need screen stops refreshing after the first time the app returns to the foreground, and does not restart offer refreshing when the network drops and comes back. Fetched offers can also be built from an outdated copy of the need. Refreshes should fire on every such return, using current need data.

In the lifecycle observer, the flow filters for Foregrounded before applying distinctUntilChanged. Once only Foregrounded values reach distinctUntilChanged, every later value equals the previous one, so only the first return to the foreground ever calls refreshState. Putting distinctUntilChanged before the filter dedupes raw status changes. That way each Backgrounded-to-Foregrounded transition passes, and repeated identical statuses still collapse. The connection observer has the same bug: it filters isOnline and then dedupes. An online, offline, online sequence with equal online states is probably swallowed, so startRefreshOffersJob never restarts after a reconnect. Here I drop distinctUntilChanged entirely rather than reorder it. If connectionState.state is a StateFlow it already suppresses consecutive duplicates, though I should confirm that. I should also check that startRefreshOffersJob tolerates being called while a job is running.

Separately, the offer mapping uses the need captured when the fetch began. If refreshState updated the need meanwhile, the offers show stale data. Using mStateFlow.value.data, falling back to need when it is null, fixes that.

Tests should pin down refresh on the second and later foreground transitions, restart after an offline/online cycle, and offers reflecting the updated need.